In the battle timer task, the value returned by getDamage is stored in a local called `above` in both the friend-attack and enemy-attack paths. That name says nothing about what the value is, so it is easy to misread as an overflow or threshold. Rename it to say it is the damage dealt, with no change to how combat behaves.

In both attack routines of Back, a value is computed with getDamage from the attacker's attackNow, getAttackMax() and getSpeedMax(). It is stored in `above`, subtracted from the target's defenseNow, and copied into the target's damageNow. So the variable is simply the damage dealt, and `above` hides that. In the enemy path the WEAK/BATTLE sound choice also sits between the assignment of the name and the defense subtraction, which makes it read as if it meant something else. I'll call it `damage` in both functions so it matches the damageNow field it feeds.

This is a rename only. getDamage is called with the same arguments, the target selection via filter and maxByOrNull stays as it is, and so do the expNow increments, effectAction and attackAction. Behavior should be identical. The local has function scope, so nothing outside these two bodies refers to it. Related naming cleanups in other files, such as the misspelled `filedName` in SaveFriend.loadData and `back` in MainActivity.onKeyDown, are separate renames of their own. No new test is needed. Existing battle behavior, where defenseNow drops by exactly damageNow after each hit, should still hold, and a quick check that the project compiles confirms no leftover reference to `above`.